The protocol class `SGetPrivListRsp` in the live-protocol user-privilege package uses unclear single-letter types and methods: `g_2`, `e_2`, `f_2`, `a(...)` and the `@i0` annotation. That makes its serialization hard to read and review next to sibling protocol classes. It should use the standard JCE struct and stream API and the ordinary nullable annotation. Its wire behaviour must not change.

Today `SGetPrivListRsp` extends `g_2`. `readFrom(e_2)` assigns `priv_info_list` from `input.a((Object) cache_priv_info_list, 0, false)`, reading tag 0 as optional with the shared prototype list. `writeTo(f_2)` calls `output.a(priv_info_list, 0)` only when the list is non-null, and the field carries `@i0`. I'm moving it to `JceStruct`, `JceInputStream.read` and `JceOutputStream.write`, with `@Nullable` on the field. Its siblings are getting the same treatment: the danmaku copy of `SGetPrivListRsp`, `SGetPrivPageRsp`, `SSdkTabConfig`, `SReportReq`, `SGetRecentPlayRsp` and `SGetMultiPKInviteListRsp`. I'd rather do it this way than add local aliases or wrappers around the odd names, because that would keep the confusion alive. The remaining protocol classes probably need the same sweep, and I still need to check them.

The semantics have to stay exactly as they are:
- tag 0 and the `false` required flag on read;
- the `(Object)` cast, so the generic `read` overload is still the one chosen;
- the null check, so a null list writes nothing while an empty list is still written;
- `cache_priv_info_list` stays an unchanged shared template.

A test should round-trip a populated list, confirm that a null list produces empty output and reads back as null, and confirm that the cache list is unchanged after reading.